In the speak list, each remote speaker's tile has no background of its own. Its name label also uses whatever default styling it has. In the new wrapped grid of 16:9 tiles, an empty or loading tile and the name overlay may be hard to see against the area behind them. Each tile should read as a distinct video cell, with a legible name on top.

RemoteItem builds a FrameLayout container whose minimum size is the main video width by a 9/16 height. It gives that container no background, so until a video frame renders, the tile shows whatever lies behind it. The name view comes from RemoteItemTvUserName(rootView)() and keeps its default text color and background. LiveRoomSpeakFragment is moving from a vertical LinearLayout to a wrapping FlexboxLayout with fixed 16:9 layout params. The tiles now sit side by side as a grid, so each one needs a clear video-like backdrop.

The fix is a small one. I give the container the bjy_base_video_bg color resource. I style the name view with white text on base_half_black, applied through apply on the built view so the factory and any other callers stay untouched. This is simpler than editing the inflated bjy_base_layout_item_video layout. I still need to check that statusLayer doesn't fully cover the container background. A visual check should confirm that a tile with no video shows the video background and that the name stays readable.